Item click handlers in the train list screen, and in several similar list screens, cast every element they pull from their adapter's list back to the bean type, such as SearchTrainMsgBean. Those casts are noise that makes the handlers hard to read, and they hide type mismatches until the app is running. The handlers should read list items directly as their real type, with no change in behaviour.

In the train list screen, the item click lambdas fetch adapter.getList().get(position) several times and cast each result to SearchTrainMsgBean before reading getTrainRunId, getTrainNumber, getDepartTrainRunStopId or getArriveTrainRunStopId. The casts exist because the adapter's list was raw or loosely typed. The plan is for the adapter classes to expose a typed list, probably through a generic base adapter, but those adapter files still need a look to confirm it. Once getList() returns the bean type, each cast can go and the getters can be called directly. I could have pulled the item into a local variable instead, but I want this pass to stay a mechanical cast removal. The trainRunId and stop-id fields still need to be set before the popup shows, since the popup's confirm handler reads them after the lambda returns.

The same cleanup covers the other screens. JourneyCommonSenseFragment drops its CommonArticleBean casts and the import that goes with them. TripServiceActivity and TripServiceFragment drop their StationServiceDtos casts, plus the Integer cast on the value RxEvents.onItemClickEvent emits. That only compiles if the event is typed as a Pair with an Integer in its second slot. The fragment also drops its String casts on SPUtil.getString. A successful compile is the main check. I also want a quick check that tapping a row still sends the same extras: trainRunId and trainNumber in the train list, and url and stationId in the service screens.